Legend markers come out with the wrong orientation. A marker whose element is a bar series, axis scale, chart axis or column value axis should be laid out horizontally, but it is not. The check for these element kinds needs to recognize a single element correctly so those legends render horizontally.

In the LegendMarkerLayout constructor, `horizontal` is computed from four calls to `ObjectCasts.isArrayOf(element, X.class)`, one each for BarSeriesLayout, AxisScaleLayout, ChartAxisLayout and ColumnValueAxis. The element is one AxisBase, not an array. Going by the name, `isArrayOf` probably tests whether the object is an array of that component type, so for a single element it likely never matches. `horizontal` then stays false for exactly the types meant to turn it on. I'll confirm what `isArrayOf` does before relying on that.

The fix is to ask whether the element is an instance of each class, using `X.class.isInstance(element)`. That keeps the same four types and the same OR structure, and it matches subclasses as well. A null element would make every check false, the same default as now. `ObjectCasts` may have no other users once this goes, which is worth checking. A test should build a marker for each of the four types and assert it is horizontal, then build one for some other AxisBase subtype and assert it is not.